Every Robolectric test class that talks to the stub API server repeats the same boilerplate: an ApiServer field, a @Before that starts the server and logs in, and an @After that stops it. The copies are easy to get wrong or let drift, and they clutter each test. Tests should get a running, logged-in server without each class wiring it up by hand.

Right now ResumeListTest holds its own ApiServer field, calls TestServer.start() and TestServer.login() at the top of setUp(), and stops the server in a tearDown() marked @After. ResumeDetailsTest, ModifyPasswdTest, InterviewsTest, InterviewInviteTest, PostEditTest, MessagesTest and PostListTest carry the same pattern. I want one shared base class, ServerTest, that owns the server lifecycle, and each test extends it. A base class fits better than a JUnit rule here because the classes already share the same setup sequence and no class needs to customise it. Each class drops its field, the duplicated lifecycle code, and the now-unused imports of After, ApiServer and, where nothing else uses it, Before.

Ordering is the edge case that matters. ResumeListTest keeps its own @Before setUp(), which builds MainActivity, clicks the resume tab, and waits until the list adapter holds 3 items. That only works if the server is running and logged in first. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's setup method needs a different name from setUp(). If it had the same name, the subclass would override it and the server would never start. TestServer.waitUntil stays a static helper. Running the existing tests unchanged is the check, with ResumeListTest's wait-for-3-items as a direct test of the ordering.